Several MainActivity members have names that say something other than what they hold, and that misleads anyone reading the frames screen or its tests. The soft-keyboard flag is called busy. The video being browsed is called currentTask. The flag for whether the VideoView can play the video is called adsEnabled. The method that returns the thumbnails cache folder is called getLanguage. Each should be named for what it actually is, with behaviour left exactly as it is today.

MainActivity's own comments already state what these members mean: busy is "true while the soft keyboard takes screen space", and adsEnabled is "true while the VideoView can play the video". currentTask is documented as the video being browsed, and getLanguage as the thumbnails folder ending with a separator; it creates cacheDir/thumbs and returns that path plus File.separator. The names contradict the comments, so callers read wrongly. The clearest example is VideoFramesFragment passing a local called languageCode into deleteThumbnails. I'm renaming them to keyboardShown, currentVideo, videoPlayable and getThumbnailsDir. I'm not adding aliases, because these are public fields read directly from other classes, and a second name would only keep the confusion alive.

The renames are purely mechanical, so every use has to change with them. That includes onBackPressed, onExtractionFinished, VideoFramesFragment (visible-view switching, finishPlayer, seeking, title and loadVideoInfo, thumbnail cleanup, where I also rename the local to thumbsDir), ApplyPlaybackPositionRunnable, and FramesScreenTest's assertions and waits. Other files may use these names too, so I'll search the whole project, including layouts and reflection-style string references, before relying on the compiler alone. No logic changes: conditions, defaults and the directory path stay identical. The existing FramesScreenTest cases still cover the behaviour once updated, such as the player ending after a drag to 3500, thumbnails decoding at width 50, and thumb_0 kept while thumb_1 is deleted. They passing is the check that nothing shifted.